The area queries in AreaRepository reference the property constant ParentId on AreaDao.Properties, which no longer matches the generated DAO, now lower-camel-case. The build breaks. The area lookups by province and by city should compile again and return the same rows.

AreaRepository loads areas for a province and for a city through the AreaDao query builder. Both queries filter on AreaDao.Properties.ParentId, one against province.getAreaId() and one against region.getCityId(). Each call sits in a try/catch that swallows the exception and returns an empty list. The DAO property constants are now lower-camel-case, so ParentId no longer resolves. The likely cause is that the DAO was regenerated. Other callers are being moved the same way, for example CityDao.Properties.CityId to cityId. The entity getters change as well, such as getCityId and getCityName replacing getId and getName.

The right fix is to reference parentId and leave the query logic alone. Adding an alias constant back on the DAO would be the wrong move, because regeneration would overwrite it. The catch block can hide a wrong column at runtime, so a test should check that a known province and a known city each return a non-empty area list. Other uses of the old property names still need a look.